In the recharge history screen, tapping a row behaves wrongly: it tries to open a Prepaid, DTH or Postpaid recharge form as if the row were an operator. It can probably crash, since the rows hold recharge receipts, not operators. Also, the shared recharge details show no user name on the "User:" line. History rows should not start a new recharge, and shared details should name the user.

Right now `Rechargehistory` attaches an `OnItemClickListener` to `gridView` that casts the tapped item to `RechargeOperator`. It reads the "rechargetype" extra from `callerIntent` and starts `Prepaid`, `DTH` or `Postpaid` with title, image and opcode extras. That handler looks carried over from an operator-picker screen. The rows are built from `rechargeList`, filled with receipt-style items, and the list adapter probably works on `ReceiptDetails`. So the cast likely throws on tap, and a missing "rechargetype" extra would throw on `equals` as well. I could guard the cast or map receipt fields onto a recharge form instead. But a history entry has no opcode or image to hand over, and the screen has no reason to launch a new recharge, so I'll drop the listener. `DownlineReport` and `Dmrhistory` carry the same handler and get the same treatment. Any detail or share actions should stay with the adapter's own buttons.

While parsing each record, the loop sets status, date and operator reference, but never the note. The adapter's share text starts with "User: " plus `getNote()`, so that line probably shows nothing useful. I'll set the note from the parsed `user` value. A test should check that tapping a history row opens no recharge activity and does not crash. It should also check that the shared text contains the record's user.